The GraphQL adapters for the CLCS submit action, along with the other generated adapters, declare their fromJson and toJson parameters with the unclear types f_2 and g_2 from package e8. These should be Apollo's own JSON reader and writer types. With the current names, readers cannot tell what the adapters take. The signatures also do not visibly line up with the Apollo Adapter contract, and the code is harder to maintain or regenerate against the library. The wanted outcome is adapters whose reader and writer parameters are Apollo's standard types, with no change in serialization behavior.

Right now SubmitActionAdapters imports e8.f_2 and e8.g_2. It uses them as the reader type in fromJson and the writer type in toJson, for both the Action adapter and the Entry adapter. The method bodies already call reader.selectName and writer.name, and they pass the writer to Adapters combinators such as Adapters.a and Adapters.e(EntryAdapter, true). Those are the calls of Apollo's JsonReader and JsonWriter. So the two opaque names probably stand for exactly those Apollo types, and the fix is to reference com.apollographql.apollo.api.json.JsonReader and JsonWriter directly.

I am keeping this to a type rename in the signatures and imports. The parsing loop over RESPONSE_NAMES stays as it is, including the comment about entry staying null when the key doesn't match. Writing clcsFlowSubmitAction and __typename, and writing the fragment fields without a name beside __typename, also stay untouched. Adding aliases or wrapper adapters would only layer more indirection over the same confusion. The same swap goes into the other adapters that use f_2 and g_2, for example ApiStartAdapter, ApiErrorAdapter, ProfileIdentityAdapter, PushServiceInitializedAdapter, AcceptAdapter, OnReceiveAdapter, SetImpAdapter and CancelAdapter, so the project stays consistent. Afterwards I should search for any remaining references to e8.f_2 or e8.g_2. If nothing uses them, they can probably go, but I need to check that before removing them.

The override signatures have to match the Adapter interface exactly, or compilation fails. That makes the build the first check. A test should round-trip a SubmitAction.Action through toJson and fromJson with Apollo's JSON reader and writer. It should confirm that the entry survives intact, that a missing or unmatched clcsFlowSubmitAction key leaves entry null, and that __typename is still written and read.